When the other person in a group call turns off their video or leaves, the group-call overlay closes, but the app stays in the TRTC room. That leaves an orphaned session running in the background, and the next call starts on a stale connection. The app should leave the room whenever the overlay closes for either reason.

In TXService's TRTC listener, onRemoteUserLeaveRoom hides mSmallVidioView and mFullVideoView. The else branch of the video-availability callback, where the peer's video becomes unavailable, hides the same views and makes rl_user_info visible again. Neither path calls exitRoom on mTRTCCloud, so the room session outlives the overlay. The fix is to call mTRTCCloud.exitRoom() in both places just before the views are hidden. I considered tying the exit to the overlay's hide step instead, but hideView is generic window handling and is probably used on other paths too. Keeping the exit in these two callbacks keeps the change small.

The test runs two back-to-back calls on one service instance. The first ends when lina's video goes false, and the second ends when lina leaves the room. Running the second call also checks that the overlay reopens after the first exit. After each end, the test should find the fake TRTC's mRoomParams cleared and should wait until mFullVideoView is no longer attached to the window.